The generated presenter factories still ask for the contract view under the name `View2`, for example `AccountContract.View2` in `NewSplashPresenterFactory`. The view contract the presenters and modules are meant to work with is `View`. Because of this mismatch, the factories and the rest of the dependency graph disagree about which type is being supplied and consumed. The build breaks or needs awkward bridging wherever a module provides the plain `View`.

Every affected factory should request and pass on the contract's `View` type. Nothing about how presenters are built should change.

Right now `NewSplashPresenterFactory` holds a `Provider<AccountContract.View2>` and takes that same type in its constructor, in `create`, and in `newFactory`. `newInstance` takes a bare `AccountContract.View2`. `create` calls `model.get()` and `view.get()` first and passes both to the `NewSplashPresenter` constructor. The other injected fields are filled in afterwards, as the existing comment says. `newInstance` only runs the constructor, and its doc comment warns that the five injected fields still need to be set.

The problem is only the view type's name. The contract's view interface is meant to be `AccountContract.View`, so a factory still typed to `View2` no longer lines up with what the presenter and the providing module use. The same pattern repeats across the other factories. `VideoAdContract`, `ReLoginContract` and `SchoolVideoContract` all carry a `View2` reference that should become `View`. This points to a project-wide cleanup rather than a one-off fix in the account flow.

I could keep `View2` around as an alias that extends `View`, or add a small adapter, and leave the factories alone. That would keep two names for one concept alive and spread the confusion into every new screen. The factory is a thin pass-through, so the straightforward fix is to retype the `view` field and every parameter that carries it. The order in `create` and the setter calls that follow stay exactly as they are. The constructor still receives only the model and the view, and the injected fields are still assigned after it returns. `newInstance` keeps the same two-argument shape with the new type.

What else has to change: the `NewSplashPresenter` constructor probably needs to accept `AccountContract.View`. The module that binds the splash view needs to provide that type. Whatever component wires `newFactory` or the constructor needs to compile against the new signature. I still need to check whether anything else in the project refers to `AccountContract.View2`, such as activities implementing it or other presenters, before the name can go away cleanly. The sibling factories for the other contracts, and the presenters and modules behind them, need the same treatment.

A test should check that building `NewSplashPresenter` through the factory with a `Provider<AccountContract.View>` hands that exact view instance to the constructor. It should also check that the injected fields are populated after `create` returns. A compile-level check that the component graph resolves with only `View` bound is the main thing to keep stable.